The game's database helper leaves its query cursors open after reading characters, name lists and quiz questions. Over a long session, especially when the quiz reloads these lists often, these leaks pile up. Every cursor should be released once its rows have been read.

In GameDb, three read methods each run a query, loop over the cursor with moveToNext, and build a list: Character objects, plain strings, or Question objects. None of them closes the cursor, so each call leaks one. The fix is to close the cursor right after the loop, inside the existing try block. A try/finally would also cover the case where reading a row throws. I keep the smaller edit here because the catch blocks are empty and I don't want to rework the error handling at the same time.

The same cleanup reaches the quiz screen. TestActivity should release its MediaPlayer in onDestroy, and its radio-group listeners should respect the sound preference, as the click handler probably already does. AppTest should then expect no playback after a radio change when prefSound is false. Cursor closing is hard to assert directly; a repeated-load test that doesn't hit cursor-leak warnings would be a reasonable check.